Several places in WebWidget use meaningless local and parameter names: `builder2` for the prompt dialog builder in `onJsPrompt`, `split1` for the content-type pieces in the two content-type helpers, and `paramString1` through `paramString4` plus `paramLong` in the download listener's `onDownloadStart`. Readers have to look up the callback signature or trace usages to know what each value is. I want these renamed to descriptive names that match their meaning: url, user agent, content disposition, mimetype and content length for the download callback. Behaviour, logging output and dialog text must stay exactly as they are.

Right now `onJsPrompt` builds its dialog with a variable called `builder2`. It sets the message, an `EditText` prefilled with `defaultValue`, the "确定" and "取消" buttons and a key listener, then calls `create().show()`. There is no `builder` or `builder1` alongside it, so the "2" means nothing. In the two content-type helpers, the result of `contentType.split(";")` is called `split1`. One helper reads index 1 as the charset settings after checking the length is greater than 1. The other returns index 0. In the download listener, `onDownloadStart` takes `paramString1` to `paramString4` and `paramLong`. Its debug prints already label them "url= ", "userAgent= ", "contentDisposition= ", "mimetype= " and "contentLength= ". The labels in the log know what the values are; the identifiers don't.

The cause is just poor naming. I can't tell where it came from, and that doesn't matter. What matters is that the names give no help, so a maintainer has to cross-check the `DownloadListener` signature or count split indices to follow the code.

I'll rename `builder2` to `builder`, `split1` to `parts`, and the download parameters to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The printed labels already give me these names, and they match the platform callback's documented order. Reusing them keeps the log text and the identifiers consistent.

I also considered pulling shared content-type parsing into one helper or restructuring the dialog code. That would go beyond a rename and could change behaviour, so I'm not doing it. Each rename is local to a single method body or parameter list, so nothing else in the file or project needs to change. Parameter names in an overriding method don't affect the override contract. The anonymous `OnClickListener` and `OnKeyListener` classes refer to `et` and `result`, not to the builder, so renaming the builder doesn't affect what they capture.

I need to make sure `url` as a parameter name doesn't shadow anything in the listener class that the body relies on. The body only uses it for the print and `task.setUrl(...)`, which is the intended value anyway. Still, I should check that the enclosing class has no `url` field the method was meant to use. The bounds check `parts.length <= 1` and the index reads stay exactly as they are.

No test should show any difference. Existing checks that content type and charset extraction return the same values, including the null and no-semicolon cases, should still pass. Strings printed in debug mode and the dialog button labels are unchanged. A compile is the main verification.